The About Us screen and the Mine tab both show the app version through the old `AppUtil` helper, and that helper is being replaced by `AppUtils`. Both screens should get the version from `AppUtils` so the project builds and shows the same version as before.

AboutUsActivity binds its layout with DataBindingUtil, sets itself as the handler, and passes AppUtil.getVersionName(this) to setVersionName on the binding. The utility is now called AppUtils. Any caller that still imports com.smart.app.jijia.weather.utils.AppUtil either fails to compile or keeps depending on a class that is going away. The fix is the import and the call site. The argument stays the same, and the binding's setVersionName still just puts the string into the version TextView. I won't add a compatibility alias or a local wrapper, because a plain rename keeps a single helper.

MineFragment has the same call and needs the same rename. Elsewhere in that fragment I'm also changing its PreferenceStore import, the region field it reads, and the Oreo check. A quick grep for remaining AppUtil references is still worth doing. A test should check that the About screen's version text equals the package's versionName.